The home model interface names its methods getNotices, getRecommendations, getHotStations, getActivities, getMessages and getNews, but they actually fetch the current car, charge and pre-charge orders, customer orders, driver orders and system time. These misleading names make the home screen code hard to read. Method names should match the data each call fetches.

The HomeModel interface in HomeContract has six methods besides getBanners, and their names have nothing to do with what the implementation calls. In HomeModelImpl, getNotices goes to getCurrentCarOrder on the main API, getRecommendations to getCurrentChargeOrder, getHotStations to getCurrentPreChargeOrder, getActivities to getCustomerOrders, getMessages to getDriverOrders, and getNews to getSysTime. I will rename each interface method after the API endpoint it wraps. Using the endpoint names is clearer than inventing new descriptive names, and it keeps the model layer lined up with the API layer. Signatures stay Observable<Object> with a params map, so behaviour does not change.

Other code has to change in the same step. HomeModelImpl's overrides need the new names. The SessionPresenter methods that call the model need renaming too, because names like bindSessionUid and logoutSession are just as misleading. HomFragment's call sites then follow those presenter renames. Any remaining callers of the old names should probably be checked for with a project-wide search. There is no logic to test beyond this. A compile plus a check that each request code still reaches the same endpoint covers it.